The authentication screen no longer lines up with the project's shared code. The view helpers it uses have moved to a new package under new names. The base activity's LiveData observing helper and the main screen's intent factory have also been renamed. As a result, the screen probably no longer builds.

Please bring it in line with the current names so the app builds again, with no change in behaviour. Users should still see the same:
- privacy-policy and generic error snackbars
- progress indicator
- sign-in, cancel-registration and open-main-screen flows
- hand-off to the main screen with the notification extras

Today the activity imports ViewUtils from the util package. It shows its snackbars through showSnackbar$default, for the combined privacy-policy error text, and showSnackbarRes$default, for R.string.error_base. It toggles the progress bar with setVisible. It subscribes to the three view-model events through showLiveData, each with a small FunctionReferenceImpl subclass typed as Function1<Boolean, Unit>. When sign-in completes, it builds the next screen's intent with MainActivity.Companion.create. The two Lambda subclasses, the sign-in helper initializer and PrivacyPolicyAction, extend the raw Lambda type.

The cause is a rename across shared code. MainActivity's IntentFactory now exposes createIntent(context, openAfterNotification, newLessonId). The view helpers now live in the extensions package, the same place FragmentUtils, DisposableUtils and RxTransformer moved to. I expect the helpers to be called snackbar (one overload for a String, one for a string resource) and setVisibleOrGone. The base activity's observer helper is probably now observe. I still need to confirm those helper names and signatures in the extensions package and in BaseActivity before relying on them. The fix is to point every call site at the new names and keep the arguments exactly as they are. The trailing 0, 2, null on each snackbar call stays, and so does the space-joined error plus policy text.

For the three function references, I'll implement the raw Function1 and add an explicit invoke(Object) that casts to Boolean and forwards to the typed invoke(Boolean). The typed method still calls the private handler through the static bridge. I prefer this to leaving the generic interface in place because observe most likely calls invoke through the erased signature, and spelling out that entry point removes any doubt about which method is reached. For the Lambda subclasses, I'll give Lambda the same type argument as the Function0 they implement. That matches how MainActivity now declares its AuthManagerProvider, so the two activities read the same way.

A few edge cases need care. The Boolean cast in invoke(Object) would pass a null through to the typed method, which then hands it to a handler expecting a primitive. The view model only ever calls postValue(Boolean.TRUE) on these events, so in practice the value is never null. The newLessonId extra may be null. It passes straight through to createIntent, which stores it as a null extra that openLessonFromIntent then skips. finish() still follows startActivity, so the login screen leaves the back stack. setVisibleOrGone may hide the bar as GONE where the old helper may have used INVISIBLE. I should check the old semantics so the ConstraintLayout doesn't reflow unexpectedly.

Other files move with this. AuthenticationViewModel now exposes MutableLiveData<Boolean> getters and posts with postValue. Its skipRegistration and createUser now go through UserFacade. The types observe receives therefore change too, and I need to confirm they are still compatible. SplashActivity now calls AuthenticationActivity.Companion.create, so this activity's own factory method must be named create. That needs a look, because it is the mirror image of the MainActivity rename. MainActivity's IntentFactory constructor now takes a DefaultConstructorMarker, and any other callers of the old helper names will need the same treatment.

Tests should pin down four things:
- Posting each of the three events triggers signIn, showCancelRegistrationDialog and openMainScreen respectively.
- Declining the privacy policy shows a snackbar whose text is the error string, a space, then the policy string.
- showProgressBar(false) hides the bar and showProgressBar(true) shows it.
- The intent started for the main screen carries isOpenAfterNotification and newLessonId exactly as read from the incoming intent, including a null lesson id.